The ad listener callbacks are named for the wrong events. Ad classes report a finished load through a method called "rewarded" and a displayed ad through "requested", so listeners misread what happened. I want the listener contract and its no-op adapter to use names that match the real events, so callers react correctly.

Today the adapter implements AdListener2 with empty bodies for onAdRequested, onAdShown, onAdLoaded(BaseAd), onError, onClick, onAdRewarded and onClose. The ad classes misuse these names. MoPubInterstitialAd calls onAdRewarded when the interstitial finishes loading and onAdRequested when it is shown. The names do not describe the events, and the one-argument onAdLoaded(BaseAd) clashes with what a plain "loaded" signal should mean. I could add correctly named aliases beside the old methods, but the confusing names would stay in the contract. So I am renaming the interface to AdListener and fixing its methods. A load becomes onAdLoaded(). Showing goes through onAdShown. The BaseAd-carrying callback becomes onAdReloading. I am also adding onAdLeftApplication.

The adapter has to follow the interface exactly and keep an empty default for every method, so existing subclasses only override what they need. Other code has to move to the new names as well: the listener field type in BaseAd, and the callback sites in the MoPub and Facebook interstitials. The other ad types and any anonymous listeners in callers still need a look. A test should check that a subclass of the adapter receives onAdLoaded after a successful load and onAdShown when the ad is displayed. It should also check that no other callback fires for those events.